The app's shared controller is hard to work with because its accessor and fields have meaningless single-letter names. `AppController.a()` returns the instance, `.a` holds the signed-in user's id and `.b` holds their phone number. Every place that builds a `users/<id>` database path reads `AppController.a().a`, which says nothing about what it is. That includes the reward click handling and the sign-in and purchase listeners. The controller should expose descriptive names so that readers and future maintainers can tell at a glance which value each call site uses. Behaviour should stay exactly as it is.

In the click listener, each branch builds a reference to `users/` plus the current user id and writes `clickcount`, and in some branches `totalclickcount` too. The id always comes from `AppController.a().a`. There are three such spots: the first reference, where `clickcount` is incremented; the limit-reached branch, which resets `clickcount` to 0 and disables `claimRewardButton`; and the else branch, which increments both counters. None of the logic is wrong. The problem is only that `a().a` does not say it means "user id", and `b` elsewhere does not say it means "phone".

I'm renaming the accessor to `getInstance()` and the fields to `userId` and `userPhone`. Leaving the old names and adding aliases would create two ways to reach the same state, so I'm updating every reader and writer instead. The sign-in listener is the writer and sets both fields from `auth.f.K()` and `auth.f.H()`. The purchase listeners and satis response listeners are readers. Because the names change on the class itself, any usage I miss stops compiling, and that works as a checklist. Other callers probably exist beyond the ones I've listed, so I'll build the whole project to catch them.

The database paths, the map keys, the toast text and the button state all stay as they are. Only the expression that supplies the id changes. There's no new edge case: if the id is unset before sign-in, it is just as unset under the new name. A test should check that after sign-in the click handler writes to `users/<signed-in id>` with the same keys as before.